The IconPickerBinding constructor's parameter names do not match the views they receive. The close icon is called icBack and the root layout is called header. This misleads anyone reading or calling the constructor. The names should describe the actual views, as in the other binding classes being tidied up.

Right now IconPickerBinding's constructor takes a FrameLayout, a ShapeableImageView named icBack, a ConstraintLayout named header, and a RecyclerView. It passes all of them straight to the IconPickerBaseBinding constructor. Those names suggest a back button and a header strip. The image view is really the close icon, though, and the ConstraintLayout is the root layout. I'm renaming the parameters to icClose and rootLayout, and I'm updating the comment so it keeps stating the ordering rule in the new terms. This matches the cleanup going on in the other bindings, such as dropping trailing underscores and replacing view2 or nativeAddView with descriptive names.

This is a rename only. The types, the argument order and the super call all stay the same, so runtime behaviour cannot change. I should still check whether the base class's field names say icBack or header. That needs a look, but changing them would be a separate, wider change. A test only needs to confirm that each view still lands in the same base field.